The selector filter view models no longer compile against the reworked `FilterItem` interface. That interface now exposes the backing item as `vo` and declares `filterSource` as a nullable `FilterValue`. The filter panel needs to build again, and the view models should keep reporting the same row type, title and source.

`SelectionFilterViewModel` currently overrides `filterItem`, a `CommonFilterItemVO` taken from `selection.filterItem`. It also overrides `filterSource` as a non-null `FilterSource`. Its `type` getter maps `filterItem.rowType` 0 to THREE_SPANS and 2 to TWO_SPANS, and throws otherwise. `FilterItem` now derives `filterId` and `title` from `vo` and types `filterSource` as `FilterValue?`. The class therefore has to override `vo`, read it from `selection.vo`, and switch `filterSource` to `FilterValue?`. That needs an import from the `com.netease.talnolor` selector package. I'm renaming the property rather than adding a bridge property alongside it, because the Java view holder is moving to `getVo()`, and two names for one value would only drift apart.

The nullable `filterSource` means callers that assumed a value now have to handle null. I still need to check each of them. The selection classes probably also need to expose `vo`, since `AttrFilterViewModel` now wraps `MultiSelectionFilter`. A test should check that `type` still maps rowType 0 and 2 as before and throws for other values, and that `vo` and `filterSource` pass through from the selection.